The TestingDao interface has misleading parameter names. The ChargedeviceNo lookups take a parameter called devOldId or deviceId, even though they look up by charge device number. The insert and update methods call their argument deviceTestedLog or plugTestedLog. A comment exists only to warn readers about the mismatch. The names should say what each argument really is, so the interface reads correctly without that warning.

In TestingDao, getTestingChargeDeviceByChargedeviceNo takes a String named devOldId. getTestingChargePlugListByChargedeviceNo and getTestingChargePlugByChargedeviceNoAndPlugSn name their key deviceId, although all three look up by charge device number. A Javadoc note exists only to say "despite the parameter names" the lookup is by number. The insert and update methods take TestingChargeDevice or TestingChargePlug objects named deviceTestedLog and plugTestedLog. Those names probably date from older log-style entities and no longer match the types. The sibling DAO interfaces have the same kind of drift, such as massageMap or createTime used for unrelated values, and are being aligned at the same time.

I will rename the parameters to chargedeviceNo, testingChargeDevice and testingChargePlug. Once the names are right, the warning comment is no longer needed, so I will delete it. I will keep the plugSn comment because it still adds meaning. I considered renaming the methods or splitting the parameter types to make misuse impossible, but that would change signatures for every caller and mapper. Parameter names in a Java interface have no effect on compilation or dispatch. The implementation or any mapper files that bind parameters by name still need a look, because those may depend on the old names. There is no behaviour to test. A build plus the existing DAO tests confirming the lookups still resolve by charge device number is enough.